Picking a photo for a declaration is fragile in two places. If the gallery returns a cursor with no rows, or without the image data column, the album result handler reads it anyway and can crash. If no camera app exists or no storage is mounted, choosing the camera wipes out any previously chosen photo with an empty path, so the later upload has nothing to send. The missing-camera case also fails silently. The user should get a clear message, and any earlier photo should be kept.

In the album branch of the result handling, after the null-cursor check, the code calls cursor.moveToFirst() without looking at its return value. It then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor or a -1 index will throw. The cursor is also never closed. I'll read the column index first and only call getString when moveToFirst succeeds and the index is not negative, otherwise I get null. Then I close the cursor. If the resulting path is empty, I show the existing prompt_no_image toast and return, the same way the null-cursor case does. That way the rest of the handler never sees a blank path. I'm using TextUtils.isEmpty here so null is covered.

For the camera, selectType currently assigns path = entryPhoneFromCamera() with no check. That function returns "" when storage isn't mounted or when ActivityNotFoundException is caught. The exception catch block is empty, so the user gets no feedback. I'll put the result in a local variable and only assign path when StringUtils.isEmptyString says it is not empty, so a failed launch leaves the earlier selection in place. I'll also add a toast in the catch block saying no camera app was found, and update the method comment to match. The no-storage branch already shows its own toast. Tests should cover an empty cursor, a missing column, and a missing camera activity with an existing path kept unchanged.